The account API service no longer builds against the current networking and model layer. The generated account API client, its request DTOs, the shared error types, the error-body parser and the network logging helper have all had their names and parameters changed. The pre-request hook this service calls has also been replaced. The service must compile again and keep its behaviour. That means the same requests and the same pre-request step inside each try, and the same mapping of HTTP and other failures to domain errors. Sign-up, profile, settings and trusted-device flows all depend on it.

Right now every method in AccountApiService calls onBeforeRequest() first, inside its try block, so anything that step throws goes through exceptionError and is not rethrown. After that it builds a request object and calls accountsApi, wrapping the result with value(). Failures go to httpError or exceptionError. httpError reads the error body once and parses it with ErrorBodyParser.parse into a DomainError.ApiError using the code, message and backendTypedError arguments. If parsing throws a JsonSyntaxException, it logs through an EitherNetworkLogger object. A 401 becomes a NetworkException wrapping ExpiredSecurityTokenException. A JSON failure with a status other than HTTP_OK becomes an untyped ApiError, and anything else becomes a SystemException.

The problem is that none of these names match the surrounding code anymore. The other services moving alongside this one show the new forms. The pre-request step is now a read of the application property, done as a bare statement. The parser method is fromJson, taking positional arguments. ApiError takes httpCode, httpMessage and error, and error() takes value. The logger is the function eitherNetworkLogger with a body argument. I'll follow the same pattern here rather than add local adapters or keep a private onBeforeRequest wrapper. The sibling services read application directly, and a one-off shim would hide the rename. I'll keep the property read as the first statement inside each try and update the comment to match, so the ordering guarantee stays true. I should still check that the getter really performs the step the old hook did and can throw the same exceptions.

The generated client and DTOs also renamed their parameters. createAccount now takes createAccountInputDTO, deviceToken and xDistinctId. updateAccountSettings takes accountSettingsDto, plus source where the old call used attributeName. UpdateAccountInput uses identityType, identityNumber and phone, and AccountSettingsDto uses isSafetyAgreedV2 and isSubsidy. PinPreferences now uses storePurchase and onStreetParking in place of the two prompt flags, and I keep the same isPinless == false expressions feeding them. UpdateAccountInput still takes an unnamed null in its fifth position, so I leave that as it is and check that the argument order still lines up.

AdjustParamsDto is the one place where the mapping changes, not just the names. The fields become adjustTrackerToken, adjustTrackerName, adjustNetwork, adjustAdId and adjustCampaign. There is no longer an ad-group slot, so adjustParams.adGroup cannot be sent. I'll pass adjustParams.adId into adjustAdId, which assumes AdjustParams exposes adId. I'll confirm that, and confirm that dropping the ad group is acceptable for attribution.

For httpError I'll narrow errorType to KClass<out BackendTypedError>, matching DunningService. The ApiError built with no body needs an explicit BackendTypedError type argument, since no error value is there to infer it from. The cast of the parsed object to BackendTypedError can stay, and a failed parse still lands in the catch. The JSON-failure branch still sends an ApiError with error = null when the code is not HTTP_OK. Callers of this service are unaffected, because every public signature stays the same.

Tests should fix each branch of httpError in place. A null body gives an ApiError carrying the code and message. A parseable body gives the typed error. A JsonSyntaxException with a non-200 code gives an untyped ApiError and calls CrashReporter.configure. A 401 whose body fails to parse gives ExpiredSecurityTokenException. Any other exception becomes a SystemException. A test should also make reading application throw and check that the method returns an error instead of throwing. For createAccount and updateAccountSettings, the tests should check that the right values reach the renamed parameters, including the adId value and the source attribute.